The in-app billing screen no longer lines up with the billing helper classes. Those classes now sit in a separate utility package, and the helper's inventory callback has a different listener type. After a successful setup, the inventory query also gets the setup listener instead of the inventory listener. The screen should compile against the current helper and route inventory results to the listener meant for them.

Right now the activity imports BillingHelper, BillingResult, BillingServiceConnection and Purchase from app.billing, plus PurchaseEntry from app.data. It types listenForPurchases as BillingHelper.InventoryQueryListener, but the helper only offers InventoryFinishedListener, so the imports and that field type both need updating. The pending purchase is kept as a one-element PurchaseEntry array, probably so callbacks could mutate it. Purchase now carries the sku, token, payload and signature itself, and the listeners get the activity passed in, so a plain public Purchase field is enough and PurchaseEntry can go. It starts out null, so anything reading it needs a null check.

I am also replacing the four subscriber booleans with flow-state flags: paymentFlowActive, setupComplete, debugLogging and purchaseInProgress. Every reader of monthlySubscriber, yearlySubscriber, infiniteGasPurchased or subscriber still needs a look, probably InventoryListener, PurchaseListener and the DatabaseUpdater. Separately, BillingSetupListener has to pass activity.listenForPurchases to queryInventory. A test should check that a successful setup delivers the inventory result to InventoryListener, and that the new flags and pendingPurchase start out false and null.